The field and method names in FrameSet describe the wrong things, which makes the animation code hard to follow. The per-set count is called spriteCount although it counts animations. The four bytes read for each animation are called sprite offsets and source coordinates although callers use them as a hit box. The four trailing shorts are called x, y, width and height although they are left, right, top and bottom extents. I want every name to say what the value actually is, including the public length accessor and drawFrame's parameters. Loading, drawing and file parsing must behave exactly as they do now.

FrameSet reads a resource in a fixed order. It reads a skipped byte, then the id of the Sprite it draws with, then the frames with their parts and offsets. After that it reads a count of rows, and for each row it reads four signed bytes, an optional clip record, a length, and a list of frame indices stored as unsigned bytes. Last come four shorts. drawFrame takes the row from the low 16 bits of its third int argument and picks an entry in that row with the next argument. It then draws every part of that frame through the shared Sprite and ORs the flip bits into each part id. The code works. The problem is that almost none of the names match how the values are used.

The callers show what the values really are. Sprite2 copies the first two per-row bytes into its own boxLeft and boxRight, and the next two into boxTop and boxBottom. On a flip it swaps each pair and negates them, which only makes sense for opposite edges of a box, not for a dx/dy or a source x/y. Its on-screen check treats boundsX and boundsY as the horizontal pair and boundsWidth and boundsHeight as the vertical pair, swapping and negating them in the same way. So these are left, right, top and bottom extents, not a rectangle given by origin and size. Each row is one animation: Sprite2 stores its length as frameCount and steps frame through it. The field called palette holds a Sprite, and dataId is the id passed to Sprite.load. drawFrame's arguments are really flags, a frame within the animation, and the sheet value passed on to the Sprite.

I plan to rename the fields to match those uses: animationCount, animationLengths, animationFrames, boxLeft, boxRight, boxTop, boxBottom, the extent shorts, spriteId and sprite. I also want to rename getFrameSize to getAnimationLength and rename drawFrame's parameters. I am leaving spriteWidth, spriteHeight, spriteClipX and spriteClipY as they are, because their use is not yet clear to me and a guessed name would be no better than the current one. I considered adding comments to the old names instead, but callers in other classes read these fields directly, so the misleading names would keep spreading. A rename fixes the problem where the fields are used.

Once the field becomes spriteId, the local variable in drawFrame that holds each masked part id would shadow it and be confusing. I will rename that local to region, which describes a sub-image of the Sprite. The mask stays 0xFFFFFFFF... no, it stays 0xFFFFFF, and the sign-extension note stays true. The stream read order must stay exactly the same. Only the names of the targets change, so the clip branch for a flag byte of zero or less, the +256 fix-up for unsigned frame indices, and the choice to cache before Sprite.load all stay as they are.

getAnimationLength and the public fields are used outside this class. I need to update the Sprite2 box and extent code, and the random-frame picks in GameScene and the shot-spawning class. I also need to update the MainCanvas loading icon, which compares its counter against the length of animation 1 of set 30. I should search the project for any remaining uses of the old names, because a missed public field would only show up as a compile error.

A test should load one set and check that every value matches what it read before under the old name. That covers the animation count, the box bytes, the lengths, the frame indices, the four extents and the sprite id. It should also check that drawing a frame with and without the flip bits issues the same part calls to the Sprite as before. The build compiling cleanly is the main check that no caller was missed.